The form widget classes carry cryptic or misspelled local names and parameters: `dowurl`, `fileJ`, `j`, `aa`, `arg0`, `mName`. The edit-text widget's init method is spelled `initVew`. These make the code harder to read and search. The widgets should use clear, consistently spelled names, including the init method that callers use. Behaviour must not change.

In the label widget, the file-list loop unescapes each download URL into `dowurl`. It cuts the tail after the last '/' to get the extension. Then it fills a `fileJ` JSONObject with url, name, encoded and ext and hands it to `FileItem.initView`. I am renaming these to `url` and `fileJson`. The substring still runs on a second unescape of `downUrls[i]` while the index comes from `url.lastIndexOf('/')`. The two are the same string, so behaviour is identical, and I am not rewriting that expression beyond the rename. `makeNumeric` builds a named `DigitsKeyListener(true, true)` only to pass it to `setKeyListener`. Inlining it reads better and keeps signed, decimal input. I am not changing any JSON keys, since `FileItem` reads them.

The same cleanup belongs in the sibling widgets. In the chooser, `fileJ` becomes `fileJson`, the callback parameter `j` becomes `result`, and `mName`/`mType` become `fieldName`/`fieldType`. The spinner adapter `aa` and the click parameter `arg0` get clearer names. Renaming `initVew` to `initView` on the edit-text widget is the only change that touches other code. Both overloads change, so the two call sites in `FormActivity` and the `XmlGuiEditText_` doc comment must follow, and I still need to check for other callers. A test should confirm attachment rows keep their url, name and extension, and numeric fields still accept a sign and a decimal point.